The reading-style mode preview sometimes replaces the border its caller passes with its own selection outline. That duplicates styling the selected option already owns. The preview should always draw exactly the border it receives, whatever else it is passed.

Right now `modePreview` takes a border plus a `selected` boolean. When that boolean is true it discards the caller's border and builds its own with `u3.T4.a(2, SELECTED_OUTLINE)`. Selection styling (the check mark and the thicker coloured outline) already belongs to the option control further down this class. The preview's override is therefore a second, competing source of that outline. The sheet passes false here anyway, so the branch does nothing useful today and only misleads readers. I'll hand `border` straight to `s0.m2_2.a`. The rest of the call stays as it is: `j0.e_2.a(14)`, `mode.paper`, `content`, `composer` and `changed`.

The simpler route would be to delete the boolean. I'm keeping it instead, renamed `flag`, with a comment saying the surface ignores it. That leaves the parameter order, and the `changed` bit layout tied to it, alone for every caller. I still need to check whether any caller passes true and expects the outline. If one does, it has to pass the selected border itself. A test should confirm that with the flag set to true, the surface gets the supplied border and not the selection outline.